The message list's pull-to-refresh still uses the old SmartRefreshLayout package and calls its methods through short, unclear names like G, s, e and a. The project is moving to the newer SmartRefresh package, so this screen must follow or it will no longer compile against the new dependency. Refresh and load-more should behave exactly as now: finish refreshing, finish loading, mark no more data on the last page, and reset that flag from the server's page total.

Today the code imports SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from com.scwang.smartrefresh.layout. In the completion handler, a refresh calls G, a load-more on the last page calls s, any other load-more calls e, and then a is called for every load type with pageBean.getPageTotal() <= 1. Once the dependency moves to com.scwang.smart.refresh.layout, those imports will not resolve, so I move them to the new package. I also replace the single-letter calls with finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. Those names make the intent readable and match how the other screens in this migration are written.

I keep the branch order and conditions as they are rather than reshaping the logic. The final setNoMoreData call still runs after every branch, so a refresh with a pageTotal of 1 still leaves the layout in the no-more-data state. The comment above that call still names a, and it probably needs rewording. Other screens are getting the same change, but the listener implementations here, any layout XML that names the widget class, and the build dependency still need a check. A test should pin down the mapping: TYPE_REFRESH calls finishRefresh, TYPE_LOAD_MORE with isIfLastPage calls finishLoadMoreWithNoMoreData, and other load-mores call finishLoadMore. In every case setNoMoreData receives true for a pageTotal of 1 and false for 3.